In the live preview, switching the window count (for example 4 → 9 → 1 → 4) leaves some playing windows blank. The streams keep playing, but their picture is not visible in the rebuilt cells. Every window that is still playing should show its channel's picture after a window-count change.

When the grid is rebuilt, PlayAdapter makes a fresh cell for each global position. It gives the cell its play container and a new ImageView for pictures and previews. It does not attach any surface. A player kept across the change, found through videoPlayer.getQvPc(globalPos), goes on drawing into its own play view. That view is probably still parented to the old cell, or to nothing, so the new cell stays empty.

My fix is to reattach the player's existing play view to the new cell. I detach it from any ViewGroup parent first, because Android refuses to add a view that already has a parent. Then I hand it to cell.addSurfaceView. I prefer this to building a new surface and rebinding the player, because the player is already drawing into that view. Positions with no player, or a player without a view, are left as they are.

The presenter should also move to the selected window's page once the new pages exist. Tests should cover two things. Cycling 4/9/1/4 should still show pictures in every window. Choosing 1 window with the second window selected should land on that window's page.